The package-add form test for editing package 401 always runs against a backend row that already carries a cover URL. It never covers a package whose stored record has no cover field at all. That real data shape should be exercised so the edit flow is known to cope with it.

The test `padPackageAddFormEditsAPackage` opens the add form with `threadInfo` for package 401. In that payload `CoverUrl` is an empty string. The backend's `packages` row for 401, though, probably still holds a `CoverUrl` entry from its seed data. So the editing path is only ever checked with a fully populated stored record. Packages that never had a cover likely have no such key in the backend. A save or lookup that reads the stored row could then fail or behave differently, and nothing catches it.

The smallest change is to remove `CoverUrl` from that fixture row at the start of this one test, just before `openForm`. Editing the shared seed would instead change every other test that reads package 401. The rest of the test stays as it is: the assertions on the screen showing "少儿英语启蒙" and "课件2个", and typing the new name "少儿英语进阶". Those assertions now show that the form loads and edits correctly even when the stored package has no cover field.